When a user sets up a "near my location" quake notification and location permission has not been given yet, the app goes straight to asking for background location. That only works if fine location was already granted somewhere else, such as the Report tab. Someone who has never granted it cannot get the rule working. The app should ask for fine location first, and the tests should not rely on an earlier grant.

The permission test in NotificationAddTest picks STRONG intensity and NEAR_MY_LOCATION, then taps the info button, accepts the disclosure, and taps the snackbar action. It then expects the last requested permission to be ACCESS_BACKGROUND_LOCATION alone. Its comment assumes fine location was granted earlier because the Report tab asks for it. That assumption is the problem. Android will not grant background location to an app that lacks foreground location, so a fresh user gets nowhere. The rationale's OK should request ACCESS_FINE_LOCATION first. The test should assert exactly that list and then grant both fine and background, since the system settings screen hands over background location. After that, onRequestPermissionsResult carries on as before.

Another way would be to request fine and background in one call. But the flow already moves from the rationale to a single request, and asking for foreground first matches how the platform wants this done. The permission-handling code that sends the request needs a look so it picks fine location when that is missing, and only goes on to background once fine location is held.

The other test changes too. After it checks the no_location dialog on the intensity page, it now picks NEAR_MY_LOCATION there before it switches to the magnitude page. That way the intensity rule is complete, and any dialog on the magnitude page is about the magnitude alone. The test then checks that no_magnitude appears and that choosing MAG5 clears it. This pins down that one page's choices do not make another page ask for something.